The shared test base for the mod's game-round tests covers round setup, but nothing in it lets a test kill a player, find the corpse armor stand a death leaves, or take a detective through the full clue flow up to the justice crossbow. New death and mixin tests need all three. Today each test would have to copy that setup inline.

The abstract HostTest base already gives tests round setup through console commands and ticking, player lookup with p, and item selection with hold. It has no way to cause a killer death, no way to find the armor stand the mod leaves for a dead player or fake player, and no short path to a detective holding the justice crossbow. The new death tests need to check corpses, spectator mode and win conditions. The mixin tests need an armed detective to die so the dropped crossbow can be checked. All of this belongs in the base class so both suites share one version of it.

A kill is an attack with damage of 1000, which should be enough to kill outright. For corpse lookup I scan the entities in the server's overworld for an armor stand that carries the "garlatec_ceset" tag and is named after the player plus "'in Cesedi". If none exists it returns null, so tests can assert that a corpse is gone after a reset or after a non-killer death.

armDetective has the killer kill two victims. The detective then brushes both corpses, and a /cooldown command runs between the two brushes so the second brush is not blocked. Last, the detective uses the Cadı Avı redstone. I probably need to make sure that GameManager.isDetectiveBrush and isWitchHuntRedstone are usable as predicates from the tests.